Submitting a picture scoop can leave the screen stuck or inconsistent. When the upload token is bad, a toast appears but the progress dialog stays open and the commit button stays disabled. When a commit fails, the form isn't brought back to a clean state. Deleting a picture, or clearing the form, doesn't fully drop the chosen photos, so stale images can still get uploaded. The user should be able to retry cleanly, and only the pictures they actually kept should be submitted.

In the token branch, the code shows "token错误" but never calls builder.dismiss() and never sets addCommitEnalbe back to true. So the dialog hangs and no retry is possible. commitError already dismisses and re-enables, but it skips resetCommit(), which means partial state is left behind. The cause is two parallel collections. The delete-tile handler removes only from selectedList and leaves selectedPhotos alone. The form reset clears resultList and selectedList but not selectedPhotos, and it keeps list, which is what gets passed to mPresenter.commit.

I'll make the token failure mirror commitError: dismiss the dialog and re-enable the button. I'll also call resetCommit() from commitError. In the delete handler, I'll remove the same index from selectedPhotos. That assumes both lists share indices, which I should confirm, because the add placeholder tile could shift them. In the reset, I'll clear selectedPhotos and null out list; commit code that reads list should probably be checked for null handling. The activity version has the same bugs and needs the same fixes. Tests should cover three things. After a bad token, the dialog is gone and a second submit works. After deleting a photo, the upload excludes it. After a reset, no old photos remain.